The compose form's code uses names that mislead about what happens. The checkbox under the message, and the text helper it triggers, are called "encode", but the helper only writes Cyrillic letters in Latin ones and leaves every other character as it is. The routines that fill and store the phone number are called "draft", which suggests the message text is kept too, but only the number is saved. Please rename these so they say what they do, without changing how sending, number storage or the checkbox behave. Anyone reading or changing the form later should not be misled.

Today `show` calls `loadDraft` every time the form is displayed. It opens the "SmsBoxRMS" store and, if there is a record, reads a single UTF string from the first record of the enumeration into the number field. `saveDraft` writes only `numberField.getString()` as UTF. It overwrites the first record id from an enumeration when one exists and adds a record otherwise. The message field is never stored, so "draft" is the wrong word: these routines load and save the number. I'll call them `loadNumber` and `saveNumber` and update the two comments that refer to each other by name.

The checkbox is `encodeChoice`, and when its first entry is selected, `commandAction` runs the message through `TextUtil.encode` before queueing the `SmsSender`. The comment on that helper says it writes Cyrillic letters in Latin ones and keeps every other character. "Encode" in an SMS app suggests a character encoding or a PDU format, which this is not. It is transliteration. So the helper becomes `TextUtil.transliterate` and the field becomes `translitChoice`. The old comment only repeated that the text is converted by `encode`. I'll replace it with one that says what the user gets: with the Translit option checked, the text goes in Latin letters. That label probably matches the text behind `Resources.getString(9)`, but I should confirm it there.

I could leave the names alone and just add comments, but the names are what a reader meets at every call site, and a comment at the definition does not help at `commandAction`. Renaming is cheap because these are private members of a final class, plus one public static on `TextUtil`. The public one is the only place the rename can break something outside this file. Any other caller of `TextUtil.encode` still needs a look and has to move to the new name in the same step. Otherwise the build breaks.

Behaviour must not move. The store name "SmsBoxRMS" stays the same, so numbers saved before the rename still load. The record layout stays a single UTF string, and the first-record read and write logic is untouched. The send path keeps its order: the number is saved even when empty, nothing is sent when the number is empty, and the message goes out with port null and limit 0. The checkbox still tests index 0 and still has one entry appended in the constructor.

A test should compare the transliterator's output to what the old helper returned on mixed input: Cyrillic letters become Latin, and digits, punctuation and Latin text pass through unchanged. It should also check that a number typed and sent is filled back in the next time the form is shown, and that an empty number is still stored but enqueues nothing. With the option unchecked, the message has to reach the queue exactly as typed.